When an object's attributes are copied in AttributeCopy, classification and relationship values that exist in the virtual service are lost. If the virtual side has values, only the native values end up in the copy. The result should include the virtual values together with the native ones, with no value appearing twice, so the copied object reflects both sources accurately.

Today, for each classification attribute and each relationship attribute, the code fetches native and virtual values and branches on RegistryUtil.isEmpty(virtualValues). The branch is inverted. When virtual values are empty, it "merges" an empty collection with the native values. When they are present, it takes the else path and adds only the natives, so virtual data is silently dropped. Also, in the merge path, native values are appended blindly with addAll, so a value held by both services would appear twice.

I'll flip the condition to RegistryUtil.isNotEmpty. In that branch I'll add the virtual values first, then add each native value only if the target collection doesn't already contain it. I'd rather do this than switch the target to a Set, because the collections are probably declared elsewhere and their type and ordering may matter downstream. Relying on contains means equality of RegistryObject matters and probably needs a look. Duplicates inside virtualValues itself are not filtered. Tests should check three cases: empty virtual gives natives only, virtual-only values are kept, and overlapping values appear exactly once, for both classification and relationship attributes.